The forgot-password screen reads and watches its rey.material EditText fields through calls named a(...) and c(). Those names are unclear, and the same pattern repeats across the login, register, nickname and feedback screens. The screen should attach text watchers and read the phone number through the widget's usual, readable text methods. That keeps its behaviour the same and lets it build against the current widget library.

In FindPwdActivity, bindListeners attaches PhoneTextWatcher to phoneEdit and PwdTextWatcher to pwdEdit through a(...). requestVerifyCode reads the phone number with phoneEdit.c().toString() before running its checks: first empty (user_input_phone_tip), then whether the number is a valid phone. These short names are unclear and probably no longer match what the rey.material EditText exposes. I'll switch to addTextChangedListener and getText(). Adding a shim or helper would only hide the same unclear calls behind another name, so I'm not doing that. The order of the checks and the toast strings stay exactly as they are. Only how the text is read changes.

The same substitution has to happen wherever these fields are touched. That includes FindPwdClickListener, ClearOnFocusListener, PwdFocusListener and PasswordVisibilityListener3 on this screen. It also covers the register, login, nickname and feedback code, where d(...) becomes setText(...). The register controller's import path and the title-bar listener's back callback name move as well. A test should check three things: an empty phone shows the input tip, a malformed phone shows the format error, and typing still fires both watchers.